The view injectors for our adapter view holders still take a Finder from a separate injection.ViewFinder helper rather than from ButterKnife. Other injectors in the project go through ButterKnife.Finder. All injectors should share that one Finder type so they can be called the same way, without a second helper alongside ButterKnife.

StoreCollectionAdapter$StoreViewHolder$$ViewInjector.inject takes a ViewFinder.Finder imported from injection.ViewFinder. It looks up iv_store_img, tv_store_name and tv_store_address with findRequiredView and casts each result to ImageView or TextView on the holder. The only thing tying it to the old helper is the import and the parameter type. The same holds for the sibling holder injectors in the adapter package (StoreAdapter, StudyAdapter, StudyDetailsAdatper, SignupAdatpter, RecordAdapter, MyTaskAdapter). WithdrawalWindow's injector depends on a differently named inject.ViewFinder and calls findView, so it needs its calls renamed to findRequiredView as well.

The smallest fix is to import butterknife.ButterKnife and take ButterKnife.Finder. The method bodies stay as they are, because findRequiredView is called with the same (source, id, description) arguments. I also need to check that whatever invokes inject on these holders passes a ButterKnife.Finder, and that ButterKnife's Finder exposes findRequiredView with that signature. A test should bind a holder from the item_store layout and confirm that shopImage, nameText and addressText come back non-null.